When the permission notice alert is built with back-press cancelling turned off, pressing the hardware back key should do nothing. It should not close the dialog or be handed to anything else. A required permission prompt should stay on screen until the user makes a choice in it.

Right now the builder in PermissionNotiAlert passes alertParam.backPressCancelable to setCancelable and outsideTouchCancelable to setCanceledOnTouchOutside, and it forwards cancel events to cancelListener. The non-cancelable setting stops the default cancel, but the back key event is still left unconsumed. Depending on how the underlying dialog or alertController handles keys, that may still let back reach something the user does not expect. I want the non-cancelable mode to swallow back outright. An OnKeyListener that returns true only when backPressCancelable is false and the key is KEYCODE_BACK does that.

I'm not overriding onBackPressed in the alert class because the builder already sets up the dialog from alertParam, so the key listener keeps this policy in one place. In cancelable mode the listener returns false, so normal cancel still runs and still calls cancelListener. Every other key passes through unchanged. I import KeyEvent. A test should pin down three things: back does not dismiss the dialog when backPressCancelable is false, it still cancels and notifies the listener when true, and other keys are unaffected. Whether the listener also sees ACTION_UP for back probably doesn't matter, since both the down and up events are consumed.